`AppConfigs` is changing how it exposes the room guide gift info id, and `LiveGuideVM` still reads it the old way. The view model must keep compiling against the new config, and the guide-gift caching must behave exactly as it does now.

Today `LiveGuideVM` reads the stored version from "version_guide_gift" in the "gifts" prefs, with a default of 0. It compares that with `AppConfigs.get().getRoomGuideGiftInfoID()` and uses the cached gifts only when the two match. On a successful fetch it reads the id again, stores it with the JSON, and posts the result. `AppConfigs` is probably moving the id to a Kotlin property. If so, Kotlin callers can no longer write the explicit `getRoomGuideGiftInfoID()` call and must use `roomGuideGiftInfoID`. Keeping a same-named method next to the property is not an option, because it would clash with the property's generated getter on the JVM.

So I switch both reads to property access and leave the logic alone. That includes the deliberate second read in `onNext`. The id must stay a non-null `Int`. Otherwise the equality check against `spReadInt` and the `spWrite` overload would change meaning. Any other Kotlin callers of the getter probably need the same update, and Java callers can keep using the getter. A test should pin down three things: the cache is hit when the stored and remote ids match, including when both are 0 on a first run; a mismatch triggers a fetch; and the fetch stores the current id.